Opening the report-a-work-order form and working with it fails: the form logic looks up its rows and buttons under view ids that the form's layout does not seem to use. The description check, the expected-time row, the category picker, filling the form from an existing request and the submit button all depend on these lookups. Users should be able to open the form, choose a category, write a description, pick a time and submit. An empty description should be refused with its message and nothing stored. A complete report should be saved.

WorkOrderFormPresenter finds everything through rootView.findViewById. It looks for the description editor under R.id.description_edit and the time row under R.id.request_time_item. The category row is R.id.classify_view, and inside it the presenter reaches for com.belberio.lib.common.R.id.require, title, content, clear and select. The submit button is R.id.submit_btn. The page's binding, as the new tests use it, exposes include.faultType, include.isProblemDesc, include.locationItem and btnSubmit. That points to the real ids being fault_type, is_problem_desc and btnSubmit, so the presenter's ids are probably stale. When findViewById returns null, calls such as descriptionEdit.onCheck() or setDebouncedClickListener fail as soon as they run. So the form is broken from setup through validation and submit.

The category row is probably the same include as the time row. bindExpectTimeRow already binds LayoutInputItemWithNoticeBinding and uses tvRequired, classifyTitle and btnClassifySwitch. The tests also tap form.faultType.btnClassifySwitch. So inside fault_type the children should be addressed by that layout's own ids: R.id.tv_required, R.id.classify_title, R.id.classify_content and R.id.btn_classify_switch, with R.id.iv_clear_fault_type for the clear icon. The lib-common ids belong to some other row widget and should go. The time row should be found at R.id.expect_time, and its text is R.id.classify_content in the same include, because both the binding and the restore code read it there.

I could rename the ids in the layout to fit the presenter. But the binding field names the tests and the activity rely on come from the layout. Renaming would ripple into them and into the shared notice layout, which other rows probably use as well. Moving the presenter onto view binding would be cleaner, but it reaches further than I need right now. Pointing each lookup at the id the layout really has keeps the change inside this class. I still need to confirm every new id resolves inside its expected parent, especially iv_clear_fault_type.

I have to catch every lookup, not just the first failing one. The description editor is looked up in validateForm, in initDescriptionInput, when restoring a request's problemDesc, and when building the request's problemDesc from result(). All four must use is_problem_desc, or one path fails while the others pass. The restore path also reads classify_content twice: once under fault_type for the category name, and once under expect_time for expectServiceTime. Those must stay under their own parents, because the same child id exists in both includes. The submit listener in initImagePicker moves to btnSubmit. Validation still runs before anything is uploaded.

The rest stays as it is. That covers the "请选择，如不清楚可跳过" hint, the "工单分类" and "预约时间" titles, the bottom-sheet category picker, and the parsing of the stored expect-time text back into a time. I only change where the views are found.

Tests should drive the real page. Tapping submit with no location and no description should show "问题描述不可为空" and store no work order. Then the test picks a location through the picker activity and checks the row text. It opens the category sheet through faultType's switch button and chooses an entry. It types into isProblemDesc and submits, then expects exactly one created work order in the fake server's store with that description and category. The order's detail page should then open. A similar path through the rent-area form would cover the other entry point.